The search-company screen's binding no longer matches its view model. The view model's live fields have been renamed: selection mode, add-button text, the "no results" flag, the company name list and the add prompt. The binding still reads the old names, so the screen stops building. The mode value is also passed to a visibility helper that counts items, which is the wrong treatment for a mode. The screen should bind to the view model's current fields and handle the mode the same way the employee search screens now do, so all search screens stay consistent.

Right now the binding's executeBindings reads viewModel.mode, viewModel.buttonName, viewModel.noDataFound, viewModel.searchCompanyNames and viewModel.noDataFoundTextForCompany. It registers each as LiveData at fixed indices: mode at 0, as the comment ties it to case 0, and buttonName, noDataFound and noDataFoundTextForCompany at 1, 2 and 4. The company list also feeds the selectCompanyName click listener. When the 0x61L dirty bits are set, it passes the unwrapped mode to ViewBindingAdapters.setVisibleIfNonZeroCount on mboundView1. The view model now exposes these as selectionMode, addButtonText, noResults, companyNames and addPrompt, so every one of those reads points at a field that no longer exists.

The fix is to retarget each read to the new field and leave the registration indices, dirty-flag masks and null handling alone. The per-index cases in the change handler depend on those indices, so moving them would mismatch observers. For mboundView1 I switch the adapter to setLayoutMargins, passing the same viewModelMode1 value. That matches the recognition employee search screen, which now routes its mode through setLayoutMargins too. Keeping the old count-based visibility helper would treat a mode integer as an item count, and that is what I want to stop. I still need to check that setLayoutMargins accepts a possibly null Integer here. The comment says mode stays null when the view model or its LiveData is missing.

Edge cases are the null view model and a swapped view model. In both, null still gets registered so the old observers are dropped, and the adapter receives null. The layout XML probably needs the same renames and adapter attribute, and the view model and any other screens using these fields need a look. A test should bind a view model and confirm that changes to each renamed LiveData reach the right view. It should also confirm that clearing the view model detaches the observers and hands null mode to the adapter without a crash.